The message center banner's buttons are miswired. Tapping info, more, less or search doctor can run another button's action. The more button shows and hides with the "less" state instead of the "more" state, and it shows the search-doctor label while the search doctor button gets no text. Each button should run its own action, appear in the right state and carry its own label, because users currently get the wrong behaviour.

In the constructor, each listener is an OnClickCallback with a numeric id: infoClickListener is 3, moreClickListener is 4, lessClickListener is 1 and searchDoctorClickListener is 2. The comment above them warns that an id change must be matched by a case in the dispatch switch. So the switch decides which action a click runs. I need to check that switch, but its cases are probably meant to map info, more, less and search doctor to 1, 2, 3 and 4 in that order. That means every button currently runs another button's action. I'll fix the ids where the listeners are built rather than reorder the switch, so the order stays the same in both places. Before I commit to that, I'll confirm what each case in the switch really calls. Clicks read mViewModel when they arrive, and listeners are attached only on full invalidation, so a replaced view model needs no rebinding.

The binding block has two copy-paste slips. moreButton's visibility uses viewStateIsLessVisible and should use viewStateIsMoreVisible, which searchDoctorButton already uses. viewStateVisibleSearchDoctorText is set on moreButton and belongs on searchDoctorButton. infoButton staying tied to the "less" state looks intended. Tests should check that each button calls its matching view-model handler, which button is visible in the more and less states, and which button gets the search-doctor text.